The slider value formatter in the preference package implements an unclearly named slider interface (`h_2`) through a method named `a`. It uses a custom `checks.Preconditions` helper for null checks. It should plug into the Material slider's standard label-formatting contract, so slider labels render through the normal API, and should use the standard null-parameter check.

Today `SliderValueFormatter` implements `com.google.android.material.slider.h_2` and exposes its formatting logic as `a(float)`. The constructor guards `aFormat` with `Preconditions.checkParameter`. Because the interface and method names are unclear, the formatter probably doesn't line up with the slider's public `LabelFormatter` contract, and any slider expecting that type can't accept it. I'll implement `LabelFormatter` and rename `a` to `getFormattedValue`. I'll keep the body and the mode switch as they are, so output for mode 0 and mode 1 shouldn't change. I'll replace the precondition call with `Intrinsics.checkNotNullParameter`, which still rejects a null `aFormat`.

Callers that invoked `a(...)` directly, or passed this object where `h_2` was expected, still need a look. They probably need to call `getFormattedValue` or use the `setLabelFormatter`-style API. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that whole numbers in mode 0 show no decimals, that mode 1 uses "%.2f", and that a null format is still rejected.